The NominationConversation constructor's third parameter is named `nominator` even though it actually carries the nominated player's name, and a doc comment exists only to explain that mismatch. The naming should say what the value really is, so readers aren't misled.

At present the constructor takes `plugin`, `sender` and a string called `nominator`. A Javadoc note admits that this string is really the nominee, the name that Nominately supplies. Inside the abandoned-conversation listener, that same value goes to `onFinishedNomination` next to the `sender`. The sender is the one nominating, so calling the other argument `nominator` gets the roles backwards, and the comment is only there to cover for the bad name.

I'll rename the parameter to `nominee` and use that name where it is captured in the `conversationAbandoned` callback. Once the name is correct the explanatory comment has nothing left to explain, so I'll drop it. Nothing changes in behaviour: it is still the third positional argument, and the same value reaches `onFinishedNomination` in the same position. Callers don't need updating. It's still worth a quick look at `onFinishedNomination` to see whether its own parameter name for this argument matches.